The generated view-binding class for the register screen imports its lookup and click-listener helpers from a package called `unnamed`. It is unclear where that package comes from, and it is probably not part of the project's dependencies, so the class is unlikely to build. The class already implements ButterKnife's `Unbinder`, and the related binding classes for login, complaint/advice and hedging business need the same fix. The register screen should bind its tabs, input fields, register button and back button through the ButterKnife runtime the project already uses. Clicks should still reach `onClickView` with debouncing, and behaviour should otherwise stay the same.

Today the `RegisterActivity_ViewBinding` constructor resolves every view through static calls on `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call takes a description string such as "field 'mTxtPersonalRegister' and method 'onClickView'". The personal tab, the unit tab and `img_return` each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. The listener holders `viewPersonalRegister`, `viewUnitRegister` and `viewReturn` keep references so the views can be released later. None of this logic is the problem. The problem is that both helpers are imported from `unnamed`, a package whose origin is unclear and which the project probably does not supply.

The class already implements `Unbinder`, and the sibling binding classes import `butterknife.Unbinder`. The natural home for these helpers is therefore ButterKnife's own runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could write a small local helper package with the same method names instead. That would duplicate ButterKnife's code and drift from what its annotation processor expects. I could also rewrite the bindings as plain `findViewById` calls, but that loses the descriptive error messages and the debounce behaviour. Pointing the imports at ButterKnife keeps every call shape as it is.

The method names line up. This file already uses `findRequiredView`, `findRequiredViewAsType` and `castView` with a description string and, where needed, a class argument, which matches the signatures I expect on `Utils`. The overridden method here is already `doClick(View)`, which I believe is the abstract method on `DebouncingOnClickListener`, so `@Override` should still compile. I still need to check this against the ButterKnife version in the build file, because `internal` APIs are not a stable contract.

The sibling files are less simple. `LoginActivity_ViewBinding` overrides `onDebouncedClick`, which has to become `doClick`. It also calls `findView` and `findViewAsType`, which would become the required variants. That probably changes behaviour: a view missing from the layout would then throw instead of binding null. For the register screen nothing changes on that point, because every lookup is already required. For login I need to confirm that every id exists in its layout. `ComplaintAndAdviceActivity_ViewBinding` and `HedgingBusinessActivity_ViewBinding` need only the import and call-site renames. Any other class importing from `unnamed` also needs a search.

The `unbind()` bodies lie outside the region I'm editing. They should only null fields and clear listeners on the stored holders, with no calls into the helpers. I still want to read them to be sure nothing else refers to `ViewFinder`. After this change no file should import `unnamed` at all, and the build should declare the ButterKnife runtime as a compile dependency, not only the annotation processor. That needs a look at the Gradle setup.

A test should inflate the register layout and construct the binding. It should then check the following:
- Every field, from `mLytUnit` through `mBtnRegister`, is non-null and of the declared type.
- A click on `txt_personal_register`, `txt_unit_register` or `img_return` calls `onClickView` once with that view.
- Two clicks posted back to back produce a single call, which pins down the debounce.
- Binding against a layout missing a required id fails, and the failure message includes the description string, probably as an `IllegalStateException`.
- After `unbind()`, clicks no longer reach the target.